The item-click and selection listeners cast the result of AdapterView.getAdapter() to Adapter before calling getItem, and import Adapter just for that cast. The cast does nothing and makes the lookups harder to read. The listeners should read the item straight from parent.getAdapter(), with the same behaviour as now.

In UserItemClickListener.onItemClick I take the clicked ContentCreator by casting parent.getAdapter() to Adapter, calling getItem(position), and then casting the result to ContentCreator. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. The android.widget.Adapter import exists only to support that cast. I drop the inner cast and the import. I keep the outer cast to ContentCreator, because getItem returns Object.

The same pattern shows up in AlbumClickListener, LocalAlbumClickListener, ProviderSelectedListener and ChooseItemClickListener, so I clean all of them in the same pass to keep them consistent. The preview adapters have similar redundant casts, such as the (long) on getItemId and the (Bitmap) on the cache lookup; I remove those and rename the unclear backgrounditem variable. Nothing changes at runtime: the toggle of selectedCreators stays as it is. That means no new test is needed beyond confirming that the code compiles and that clicking a creator still toggles it.